The recommend room list observer drives its pull-to-refresh list through single-letter calls on the refresh view, such as e(), a(), i(), f(true), f(false) and c(). From the call site you cannot tell which one ends a refresh, which ends a load-more, and which marks or clears the "no more data" state. That makes the paging logic hard to review and easy to break. The observer should use the refresh view's descriptive method names, matching the other list screens, and every success and failure path should keep exactly the behaviour it has today.

Today the observer handles each list result in two branches. On success with a refresh, it calls e() when there are no more pages and a() otherwise. It then replaces mRooms, notifies the adapter and calls i(). On success with a load-more, it calls e() or f(true), then merges the rooms. After both success paths, it calls c() whenever hasMore is true. On failure with a refresh, it shows a toast and calls i(). On failure with a load-more, it calls f(false). None of these names says what it does, so the intent only comes through in the comments.

I am mapping each call one-to-one, based on how each is used: e() becomes finishLoadMoreWithNoMoreData(), a() becomes resetNoMoreData(), i() becomes finishRefresh(), f(flag) becomes finishLoadMore(flag), and the bare c() becomes the no-argument finishLoadMore(). I am not merging the trailing hasMore call into the branches above it or dropping it as redundant. It runs after both success paths, and changing that would be a behaviour change mixed into a rename. The same mapping goes into ItemListChangeObserver, SearchResultObserver, CoinRewardListFragment and LiveBaseRecordFragment, along with g() becoming finishRefresh() and the listener setter a(this) becoming setOnRefreshLoadMoreListener(this). That keeps call sites consistent across screens. Whether the refresh view already exposes these names, or needs to gain them, still needs a look in the view class.

The main risk is mapping a letter to the wrong method, for example treating c() as identical to f(true). That would silently change the footer state. A test should drive the observer through each case and check the exact view method called: refresh with and without more pages, load-more with and without more pages, and failed refresh and failed load-more. It should also check that the final finishLoadMore() still fires only when hasMore is true.